On the user settings page, tapping 版本更新 (version update) when the server has a newer version brings up the update dialog, but the dialog does nothing. Its close icon does not close it. Its 立即更新 (update now) button neither opens the new version's download link nor closes the dialog. Users who are offered an update cannot get it, and they cannot get rid of the prompt either. Both actions should work: the close icon closes the dialog, and the confirm button opens the download link for the offered version and then closes the dialog.

At present AppUpdateHelper.showUpdateDialog creates an Update1DialogFragment and calls showUpdate on the asking fragment's childFragmentManager with the UpdateInfoBean. It never gives the dialog a callback, so the dialog's confirm and close handlers probably have nothing to call. That fits what users see: the dialog appears, and then nothing responds.

I plan to keep the dialog instance and set an AgreementCallback on it before showing it. In onAgree, the fragment starts an ACTION_VIEW intent for updateInfo.link and then calls dismissSafely. In onCancel, it calls dismissSafely. The intent is started from the asking fragment rather than the dialog, because that fragment outlives the dialog we are about to dismiss. I am choosing dismissSafely over a plain dismiss on the assumption that it copes with state-loss timing. That assumption still needs a look. The dialog may already wire its close icon to onCancel and its ok_btn_layout to onAgree; I should confirm this in Update1DialogFragment rather than add click listeners from the helper. If the link were empty, Uri.parse would still build an intent. Whether the server can send a bad link is worth checking, but it is outside this fix.

The test in UserSettingFragmentTest should pin down both paths against the fake server, with latestVersion set to 2. First it taps the first settings item and finds the shown Update1DialogFragment in userPage's child fragment manager. It checks that closeIv is visible, taps it, and asserts the dialog is gone. Then it taps the item again, presses ok_btn_layout, and asserts two things. The next started activity's data string must equal the server's apk/2 URL, and the dialog must be dismissed. The test will need a shown helper from MainActivityTest and pass(1) between steps so the fragment transactions settle.